The state-machine loops in the ad adapter callbacks reach one helper on KsFlagHelper under many names: stateCode, stateOf, branchOf, keyOf, resolveState, flagCode. Readers cannot tell whether these behave alike. Every loop should use a single, descriptive name, with no change in behaviour.

Both loops in this listener pick their next step by switching on KsFlagHelper.stateCode(state). They match constants such as 56509 in the outer-lookup loop and 1747747 in the load-callback loop. Sibling callbacks do the same through stateOf, branchOf, keyOf, resolveState and flagCode. All of them feed the same kind of case constants, so these are probably one computation under scattered names. I want one name that says what it computes, hashCodeOf, and I will use it everywhere rather than keep a family of aliases. The same cleanup gives the error-code getters in the init callbacks one name as well.

The main risk is a quiet change in dispatch. If hashCodeOf returns a different value from stateCode for any state string, the matching case is missed. Execution then drops to default and the loop ends or moves on early, so callbacks stop running. I therefore leave every case constant and every state string exactly as it is, and I change only the call. Other callers of the old names elsewhere still need a check before those names go. A test should pin down that, for each state string these loops use, hashCodeOf gives the key its case expects. It should also confirm that the load callback still passes the SDK's list through as received, whether empty or null.